Our binding adapters live in single-letter packages: the popup adapter is under `bindingadapter.j` and the top-bar adapter is under `bindingadapter.p`. These names say nothing about what the packages hold. That makes the adapters hard to find and easy to mix up. We want the packages to have descriptive names. Every generated binding class that calls these adapters must keep compiling and keep behaving the same.

Today the generated binding classes call the adapters by fully qualified name. They use `com.meldavel.library.util.databinding.bindingadapter.j.PopupBindingAdapter.bindMyPopupClickCommand` for popups and `...bindingadapter.p.TopBarBindingAdapter.bindTopBarClickCommands` for the top bar. Here that happens inside the `(dirtyFlags & 0x3L) != 0` branch. It binds the history-click command to `popupCycle`, the state-click command to `popupDuration`, and the back-click command to `topBar` with a null second command. The letters `j` and `p` give no hint of what each package contains. I am renaming them to `popup` and `topbar`, which match the adapter class names.

These call sites use fully qualified names instead of imports. So each one has to be updated directly, and no single import can be edited to cover them. The same change goes into the other generated bindings: the menstrual base-info variants, personal info, tab, cache settings, recycler top bar, birth queue, more settings and web view. Binding XML, or anything else that refers to the old packages, probably needs a look too. The arguments stay exactly as they are, including the `(SafeConsumer<android.view.View>) null` second command, so behaviour should not change. There is no runtime logic to test. A full build that compiles every binding class is the real check. A quick UI check that the popup and back clicks still fire would confirm the wiring.